Audio play status is tracked as bare integers (0 stopped, 1 playing, 2 paused, 3 loading) across chat messages, hints and the tutor voice picker. Each site has to remember what the numbers mean, and a mistyped one fails silently. All sites should share one named definition of these states.

In this binder, the bind code switches on data.playStatus with literal 0, 2, 1 and 3 and calls onStop, onPause, onPlay or onLoading on mPlayView. The meaning of those numbers exists only in a comment. The same mapping is repeated in the chat message adapter's updatePlayStatus and in the listeners that write the status (PlayAudioListener, ChatMessageAudioListener, TutorAudioSettingDialog). If any one site drifts, the icon shows the wrong state with no warning. I'm using top-level constants in com.solravan.ai.data.bean rather than an enum. playStatus stays an Int on TutorSpeechInfo, HintMsg and ChatMessage, and ChatMessage is a database entity, so an enum would probably force a storage conversion. The constants keep the stored values as they are.

Here I only import the four constants and replace the literals in the when. Each constant keeps the branch its number had, so stop, pause, play and loading call the same PlayView methods as now, and an unmatched value still does nothing. Every writer has to switch over in the same pass. A test should check that each constant equals its old number and that each status still drives the same PlayView call.